The language selector screen is registered for every project, even one with a single menu language, where it should never exist. Only projects with several menu languages (PROJECT_TYPE 2) should get the selector. The menu tests must keep passing under that rule.

ScreenIds.register puts the language selector on the controller unconditionally. I'm making that registration depend on AppConfig.PROJECT_TYPE == 2. I'm also having MenuSelectorState.isValid refresh the project languages when they are null, instead of treating null as "no selector". Together these break assumptions in this test class. MenusTest's stop() resets LanguageSettings.projectsLanguages to null. With the new isValid, null now triggers a refresh. So I'll reset it to a one-language list ("eng") instead. The next test then sees a single-language project and doesn't try to enter the selector state.

The test for the selector staying after its background ends must now set PROJECT_TYPE to 2 and call ScreenIds.register(ic) again before entering menuSelectorState. Otherwise LANGUAGE_SELECTION is probably never on the stack.

The selector stays registered after that test, which the stop() comment should note. Whether PROJECT_TYPE also needs resetting in stop() still needs a look. A new headless xlet test on a copy of the disc with PROJECT_TYPE 2 pins down the full flow from logo to selector to warning. Meanwhile the one-language sample disc test asserts that no selector is registered.